When the blood pressure screen is recreated, for example after a rotation or after the process is restored, old fragments are still in the content container and the report fragment is added again on top of them. The result is overlapping or duplicated content. After a recreation the screen should show only one fresh report fragment.

Right now the setup code sets currentFragment to reportFragment and commits a plain add of reportFragment into R.id.fl_context. The other tab fragments are added lazily the first time their tab is chosen. On recreation the FragmentManager restores whatever fragments it held before, so the container already has the old report fragment and perhaps the other tabs. Adding a new instance stacks it over them. currentFragment then points at the new instance, while the restored ones stay visible and are never hidden.

I considered skipping the add when savedInstanceState is non-null. That would leave the restored fragments out of step with the activity's own references, which point at new instances. So in a single transaction I go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.fl_context, then add reportFragment. I guard against a null list and null entries because older support libraries can return either. Fragments that live in other containers are left alone. A test should recreate the activity with more than one tab already opened, then check that R.id.fl_context holds exactly one fragment and that it is reportFragment.